The login and auth dialogs, presenters and managers still take their confirmation callback as the old `app.confirm.ConfirmReceiver`. Some code, such as the notifications handler, already imports `app.security.ConfirmationReceiver`. Dismissal callbacks should use that one receiver type everywhere, so the auth flow doesn't mix two parallel callback types.

Today `StandardLoginDialogFragment.dismissAndNotify(StandardLoginStatus, ConfirmReceiver)` hands its callback to a `UIEventMessage_FromDialog` for `AUTH_STANDARD_LOGIN_DIALOG_DISMISSED`. The abstract `AuthEventHandler.genericDismissRequest` is typed on `ConfirmReceiver`, and `StandardLoginPresenter`, `AuthDialogController`, the fingerprint, keep-me-logged-in, notifications and methods managers all override it. Those overrides, the loading and passcode dialogs, and `handleDialogDismissed` and `sendUpdateStatus` all have to move together, or the overrides and call sites won't compile.

I'll swap the import and parameter type to `app.security.ConfirmationReceiver` rather than bridge the two types with an adapter or keep both. Bridging would leave the split in place. Callbacks only seem to call `onConfirmed()`, as `AuthDialogController.handleDialogCallback` does. I still need to check that `ConfirmationReceiver` offers the same method and can be carried inside the parcelable UI event messages, since a comment in the generated parcelable says the receiver is written as a binder so a result from a copy reaches the original callback. A test should dismiss the standard login dialog and assert that the callback's `onConfirmed` fires once.